The SAP SaaS connection shared resource has no way to store a realm or an OAuth2 URL. Its model only covers the existing settings, ending with the X.509 certificate. Users who need to give these two values for their SAP SaaS endpoint cannot keep them in the connection. The model should carry both as optional string settings, available through the package metadata like every other connection attribute.

Today the SapSaasConnection class declares a feature count of 25. The implementation creates attributes with ids 1 through 24, and x509Certificate is the last one, at list position 23. I am adding two optional single-valued EString attributes, realm and oauth2Url. The simplest safe layout puts them at the end. That leaves every existing feature id and list position alone, and anything already persisted or written against those ids keeps its meaning. In the package interface the new feature ids take the next free numbers, 25 and 26, and the feature count goes to 27. The Literals get matching EAttribute constants backed by new getters, getSapSaasConnection_Realm and getSapSaasConnection_OAuth2Url.

These ids must stay in step across three places. First, createPackageContents needs ids 25 and 26, and its comment must be updated. Second, the getters read list positions 24 and 25. Third, the initEAttribute calls must come in the same order, after x509Certificate. The feature ids sit one above the list positions, which matches how the old count of 25 compares with the last position of 23. I should still check that this offset is intended. The generated class, factory and switch code probably need their eGet/eSet cases and accessors too, and that still needs a look. A test should pin down that the realm and oauth2Url features resolve by name to the expected ids. It should also check that the feature count is 27, that values round-trip through eSet and eGet, and that x509Certificate still resolves correctly.